Brand kit asset loading (colours, palettes, contents, fonts) is reached through several differently shaped calls whose results are checked in incompatible ways. Callers read a success field, a success property, or test for a specific result subtype. The font loading used by PDF import should follow the same convention as the rest. It must still fill the font cache and report whether the user and company font loads succeeded, because font auto-mapping depends on that.

Today fetchUserAssets and fetchCompanyAssets call repository.fetchBrandKitAssets. They pass ignore403 positionally and cache = true, and store .success in userFontsLoaded or companyFontsLoaded. A specific context loads user fonts from USER_ASSETS, and company fonts use the context itself or otherwise COMPANY_ASSETS. That context choice stays as it is. I am moving every caller onto one repository entry point that returns an ApiResult, checked with isSuccess(). It always writes into the context's cache, so the cache argument goes away. Its fourth parameter is forceRefresh, so I pass ignore403 by name. Passed positionally, it would silently turn into a forced refresh and the 403 tolerance would be lost. The font lookup these helpers use is named cachedFonts in the model, which PdfImportService already calls. I import it under the alias getCache so the rest of this file stays as it is. I still need to confirm that those remaining getCache uses match cachedFonts' signature.

forceRefresh keeps its default of false here, unlike addFontsResponseAction, which forces a refresh. I need to check whether a non-forced fetch returns early when fonts are already cached, and whether that still reports success, since PdfImportService gates auto-mapping on isSuccess() plus a non-null cachedFonts(USER_ASSETS). A test should pin down four things. A specific context fetches user fonts from USER_ASSETS and company fonts from itself. ignore403 reaches the repository and forceRefresh stays false. The loaded flags mirror isSuccess(). A failed company fetch blocks auto-mapping in the company flow.